On the face-photo picking screen, confirming an upload for one slot can send the photo last prepared for a different slot. Only the photo taken or picked for the slot being uploaded should be sent. Otherwise the wrong face image ends up stored under that position.

Right now the activity keeps a single filePath, which is the last JPEG written by scaleBitmap. onUpLoadImage only refuses when that path is empty. So if the user prepares a photo for one slot and then triggers upload on another, the stale file from the first slot gets sent under the new position. The path has no record of which slot it was written for. I'll have scaleBitmap remember the filePos it scaled for, alongside filePath. The non-delete branch of onUpLoadImage then refuses unless that slot matches the position passed in. I prefer this to clearing filePath after every upload because clearing still lets a photo prepared for one slot be uploaded from another before any upload happens.

The delete path uses the bean's faceId, so it stays unaffected. The field and method comments need to say the path is tied to a slot. Where the recorded slot is set or reset probably needs a look, including what happens after a successful upload. A test should prepare an image for slot A, call onUpLoadImage for slot B, and expect refusal. It should also check that an upload for slot A still proceeds.